The shop detail dialog has to cast the first entry of the product's image list to `ImagesListBean` before it can read the image URL. The list is untyped, which makes the code noisy and fragile. The goal is typed access to the image URL with no cast.

At present, `ShopDetailDialogActivity` loads the product image by taking `bean.getImages_list().get(0)`, casting it to `ImagesListBean`, and then calling `getImage_url()`. The cast is needed because `getImages_list()` on `ShopDetailBean` probably returns a raw or loosely typed list. The real fix therefore belongs in the bean: give the getter, and the field behind it, a concrete element type. Other callers of `getImages_list()` may also cast, and they still need a look. Once the list is typed, the cast and the `ImagesListBean` import can go from this activity.

I prefer typing the bean over keeping casts at every call site, because a mistake then shows up at compile time instead of as a `ClassCastException`. The JSON parsing should keep producing the same element type, so deserialization needs checking too. An empty image list still throws at `get(0)`. That behaviour is unchanged, and this work does not address it. A test should confirm that a parsed `ShopDetailBean` yields image URLs as `ImagesListBean` entries.